In the product summary for a tariff change, the main pack rows have no change link. Each pack row should offer one, so users can change a pack from the summary. Summaries that are not tariff changes should keep their current rows unchanged.

Today PackMapper builds each main pack's ProductSummaryItemViewEntity with false for the argument after priceBadge. Its default mask is 7168, which leaves that argument and the two after it to their defaults. So the flag that shows the change link is never set, whatever the flow. The summary rows now get click handlers for their remove and change links through the adapter, but a handler does nothing if the link never appears. The fix is to pass veldaNoValue in that slot. That value probably depends on whether this summary belongs to a tariff change. The mask also has to drop the 1024 bit, going from 7168 to 6144, so the passed value is used and not the default. The slot after it stays false and its mask bit stays set.

I need to check where veldaNoValue is computed. It should be false outside tariff changes, so other summaries look the same as before. Badges and active state are untouched. A test should confirm three things: pack items carry true only in the tariff-change case, other flows still get false, and tapping the link calls the adapter's change action for that item.